The sign-in UI tests cover logging in with an account but not the "skip" path on the login screen, where a guest enters the app without an account. Add coverage showing that skipping lands on the main page, records no-account mode, and leaves no stored user.

The SignInTest class already drives the login screen through AppRun helpers. The existing sign-in test launches MainActivity and checks that the logged-in user's email is in the Room user-info table. Nothing exercises the guest route, though. That route is the right-hand text in the top control bar of the login screen, top_control_right_txt from the shared res module. A regression there would let a guest be blocked, or be treated as signed in, without any test failing.

I reuse openLogin and click that view with AppRun.click. Then AppRun.launchNext<MainActivity> has to succeed. I call it with its default wait here, not the explicit 8000 the email test uses, and I am assuming that default is long enough. The test should pin down two things. First, SPKeys.NO_ACCOUNT reads true through SPUtils. Second, queryUserInfo(true) returns null, which guards against a leftover or fabricated logged-in row. That needs imports for SPKeys and SPUtils. assertNull probably needs an import too, unless it is already there. State could leak between tests, so it is worth checking whether the class resets preferences and the database beforehand.